The test for "My contents" in the slide menu only covers saved places. It saves two places through the app and checks that both appear online and offline. Users can also save suggestions (trip-planner items) from the website, and those show up in the same list. Nothing checks that a suggestion is listed or that tapping it opens the suggestion's detail screen when offline. The test should cover a mixed list of one place and one suggestion, with each one opening its proper detail screen from the stored list.

The current test logs a fresh user in and calls AppDriver.addToMyContents twice, for "Guincho" and "Serralves". It opens the list and asserts there are two rows. It taps "Praia do Guincho" and expects PertoMimDetailActivity with that name. After going offline it reopens the list, checks that both names are present and checks that apagar_button is GONE. Both saved items are places, so the branch of the list that handles suggestions is never exercised, online or offline.

The app itself only adds places, so the app driver has no way to save a suggestion. The website does it by hitting the trip-planner add endpoint. I'll reproduce that with a plain URL open. The URL is built from R.string.urlVisit and R.string.language plus "/api-pesquisa/trip-planner/add/", then the token from the "preffs" shared preferences, then the id 2002. This keeps the setup close to how real suggestion entries get into a user's contents. The alternative would be a new driver helper, but this is the only caller and the URL is short, so I'll inline it with a comment. The test method now has to declare throws Exception because of openStream. The method name changes from saved places to saved items.

The offline half is where the suggestion matters most. There I tap "Baroque Porto" and expect DetalheActivity to start with a "title" extra of "Baroque Porto". Suggestions and places open different activities with different extras: places use "name", suggestions use "title". Asserting both pins down that the stored list keeps each item's kind. I'm assuming 2002 resolves to "Baroque Porto" on the backend the tests use, and that should be checked. The item count should stay at two. The offline check for "Museu de Serralves" goes away.

Tapping a row now happens twice: find it with AppDriver.row, then performItemClick at getPositionForView. I'll pull that into a small private tap(list, name) helper next to openMyContents. It also needs imports for java.net.URL and DetalheActivity, and the class comment should mention suggestions.